Some fragment manager calls still use unclear single-letter method names such as Q() instead of the readable FragmentManager API. Readers cannot tell what these guards check, and they probably do not match the public library. They should read clearly without changing behaviour.

In this fragment, showVerifyOtpSheet and the click handler for imgUserVerificationState both guard on !getChildFragmentManager().Q(). Then, keyed on the class name as tag, they return if that fragment is already added, so it is not shown twice. From how it is used, Q() must be the "state already saved" check, which keeps the sheet from being shown after the host has saved its state. I am replacing it with isStateSaved() and leaving the tag lookup and early return unchanged. I am not switching to a state-loss-tolerant commit, because that would change behaviour rather than name it.

The same renaming is needed elsewhere: Q() becomes isStateSaved(), H() becomes getBackStackEntryCount(), T() becomes popBackStack(), and D() becomes findFragmentByTag(). Any remaining call sites still need a look. A test should pin down three cases: no sheet is shown once state is saved, exactly one sheet is shown otherwise, and nothing new is added when the tag already exists.